Every Robolectric app test repeats the same setup. Each one declares the Robolectric runner and NATIVE graphics mode, holds its own Device field, and closes that device after each test. PushTest is one of these. The copies can drift apart, and a new test that forgets the teardown leaves activities alive into the next test. The runner, graphics mode and per-test device cleanup should be declared once and shared by every such test.

Today PushTest carries @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) itself. It keeps a private Device field and has an @After close() that closes the device when one was set. LoginActivityTest, SendEmailActivityTest, SkinActivityTest, SplashActivityTest and the other app tests hold the same block almost word for word. NATIVE graphics matters because views only report whether they are shown under it, and the teardown destroys the device's activities so state does not leak between tests. I am moving all of this into an abstract base class in the testing package. It carries both annotations, a protected Device field, and an @After that closes the device only when it is non-null. PushTest then extends it.

I prefer a base class to a JUnit rule here, because the annotations are class-level and only inherit through a superclass. It also lets each test keep assigning device directly, with no change to the test bodies. The field has to become protected, not private, and each test must drop its own declaration so it does not shadow the inherited one, or the teardown would never see the device. PushTest also loses its now-unused imports: Device, After, RunWith, the runner and GraphicsMode. Every other test class needs the same treatment. The existing tests should pass unchanged, which confirms the runner and teardown still apply.